DnsService calls unclear, single-letter members: `m`, `B` and `c` on the notification builder, `a` on WorkManager, and `c_2.c().k(...)` for announcing VPN state. This makes the service hard to read and maintain, and it does not line up with the named library APIs used elsewhere in the SDK. Bring it onto the standard, readable library calls. Behaviour should stay the same: the foreground notification, the one-time setup work request, and the VPN up/down state events.

Today DnsService builds its notification with `.m(...)`, `.B(...)` and `.c()`. Judging by their arguments, these set the title from `AppStrings.notificationTitle`, set the small icon from `ServiceClusterState.getUsageDays()`, and build. It enqueues SetupConnectionWorker through `WorkManager.getInstance().a(...)`. It posts `VpnStateEvent(true/false)` through `c_2.c().k(...)`, which is imported from `sc.c_2`. It is unclear what these short names are beyond that. The code around them reads as NotificationCompat, WorkManager and an event bus. The other SDK code (PwfAPIService, VpnStateEvent's comment) uses greenrobot's `EventBus`, so I map `c_2.c().k` to `EventBus.getDefault().post`. The builder calls become `setContentTitle`, `setSmallIcon` and `build`.

For WorkManager I use `getInstance(this)` rather than the no-argument form. The context-taking overload is the current API, and a service has a context on hand. `enqueue` replaces `a`. I keep `getUsageDays()` as the icon source, because I am not changing behaviour here. Its name is odd for an icon resource, though, and it probably deserves a look. The "already on" warning in the stop branch also reads wrong, but I leave it alone.

A test should check a few things. A subscriber registered on `EventBus.getDefault()` should receive `isOn == true` after the interface is established and `false` after it is torn down. One SetupConnectionWorker should be enqueued per start. The notification should carry the expected title.